The rating-gift test is tied to internals. It waits on a specific request path and checks that an account exists, neither of which is the behaviour under test. Its name also promises "once" without checking that. The test should assert only that the gift gets claimed after the rating view.

Right now the test sets up player2, logs in, and confirms "rated" with zero gifts. It then idles the main looper for 15 seconds and makes three checks: it waits for server.getRequests() to contain "/sdk/rating-gift", waits for server.giftCount() to reach 1, and asserts server.getAccount("player2") is not null. The request-path wait ties the test to one endpoint string, so renaming or restructuring the call would break it even when the gift still arrives. The account check says nothing about gifts, since the account was created at the start. The giftCount wait already covers the real outcome.

The name says "ClaimedOnce", but nothing checks that the count stays at 1 afterwards. Adding a second idle and re-check might be an option, but it would slow the test and still prove little, so I'm renaming it to ratingGiftIsClaimedAfterTheRatingView. Dropping the account assertion leaves assertNotNull unused, so that static import goes too.